The share code in the QR-code screen is hard to follow because of meaningless local and parameter names. The platform being shared to is held in a variable called `s`. The share callbacks take parameters named `i` and `i1`, so the error check against 40009 doesn't show that it is testing an error code. Similar single-letter and misspelled names appear elsewhere in the app, for example the item fragment's bundle key and count setters. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: toasts, share type, and bitmap cleanup stay exactly as they are.

In the share click handler, `s` starts as an empty string. The switch on the view id sets it to WechatMoments.Name, Wechat.Name or SinaWeibo.Name, and it is passed as the first argument to JShareInterface.share. The anonymous PlatActionListener overrides onComplete, onError and onCancel with parameters called `i` and `i1`. In onError, `i1` is compared with 40009 to show "未安装应用", and otherwise it is appended to the failure toast. From that use, the first int is probably the action and the second is the error code. Nothing about the current code is broken. The problem is that a reader has to guess which int means what.

I'll rename `s` to platformName. In all three callbacks the first int becomes `action`, and in onError the second becomes `errorCode`. I'll update the 40009 comparison and the toast concatenation to match. This is a pure rename. Parameter names in an overriding method don't affect the signature, so the overrides still match PlatActionListener. The empty-string default stays as it is. According to the comment, only the three share buttons reach this branch, so one of the cases should always set the name. I'm not changing that fallback here. I'll also leave the recycling of `bit` and the shareType of 2 untouched.

The same cleanup goes elsewhere. In ItemFragment, the misspelled key TEM_KEY becomes ITEM_KEY. The stored string "ItemId" stays the same, so existing arguments still read correctly. The `i` parameter of updateErrorCount and updateFavoriteCount becomes `count`. Other files will get similar renames. Since no behaviour changes, a test would only need to confirm that it builds and that a share error with code 40009 still shows the "not installed" toast while other codes show the code in the failure message.